The Taobao goods page's tests cover only the goods loading, the title that names its kind, and the empty layer for an unknown goods. Nothing checks the page's title bar. Its share button should open the share screen with the goods' shop address and share type 2. Its back button should close the page. Without a test, a regression in either button would go unnoticed. The class description should also say that the title bar is now covered.

TaobaoGoodsTest already has an info helper that opens JPTbInfoActivity for a goods id. The existing test checks the WebView's last loaded Taobao address and the "淘宝商品" title. The title bar's two controls, jp_title_rightLy for sharing and jp_title_back for closing, have no test. I'll add one that opens the page for g3 and taps the right-hand area. Then I take the next started activity from the application shadow and assert three things: the component is com.pelvolin.ui.share.gui.JPShareActivity, the "url" extra is the shop's mobile goods address ending in /goods/g3, and "shareType" is "2". I compare the class by name as a string instead of importing the share activity. That keeps this test's dependencies small.

The catch is that the title bar accepts only one tap per 500 ms. A back tap straight after the share tap would probably be swallowed and the page would not finish. So I let time pass between the two taps with the existing Waits.settle helper, using 600 ms to stay clear of the limit. That helper needs an import from com.pelvolin.ui.start. After that, tapping jp_title_back should leave the screen finishing. I also extend the class comment to say that the title bar shares the goods and closes the page.